The service tests need an easy way to seed records before exercising the MES query endpoints. Today each test would have to build the full "mes-4.5/…/creating" path and dig the new record's id out of the response by hand. We want a shared one-call way to create a record and get its id, so query tests stay short.

The test base class already has `post(path, body)`, which serialises the body with fastjson, sends it and parses the reply into a `JSONObject`. There is also a helper that runs one statement with parameters, for rows that no endpoint writes. The new query tests, such as the case lookups by case number, product code and bill number, or the match relations built from code-relate rows, need several fixture rows per test. Each resource exposes a generic "creating" endpoint under the "mes-4.5/" prefix, and the new id probably comes back in the "content" field.

So I'll add a small static `create(resource, Map<String,Object> record)` that posts to "mes-4.5/" + resource + "/creating" and returns `getString("content")`. That needs `java.util.Map` imported. Going through the endpoint rather than the raw SQL helper exercises real service behaviour. The tests then pin down that the lookups return exactly the seeded case.